The foreground-service start logic in ForegroundService uses bare numbers: 29 for the API level check, 2 for the return value of onStartCommand, and 8 for the service type passed to startForeground. Readers must rely on comments to know what these mean, and the values are easy to get wrong. Replace them with the named platform constants so the code explains itself. Behaviour must not change.

Today the start path picks one of three branches. If the app's targetSdkVersion is below 29, or the device's SDK_INT is below 29, it calls the two-argument startForeground with notification id 1. Otherwise it calls the three-argument form with type 8. Every branch returns 2. The comments explain that 2 means START_NOT_STICKY, 8 means the location service type, and 29 is the API level where the three-argument overload appears. That meaning lives only in comments. I can swap in Build.VERSION_CODES.Q, the Service constant START_NOT_STICKY, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which hold exactly those values. Then the numeric comments can go, and the line explaining what not-sticky means can stay.

The change needs one new import, android.content.pm.ServiceInfo. START_NOT_STICKY should resolve through the Service hierarchy, though it is worth checking that BaseForegroundService really extends Service. The constants are compile-time values, so the bytecode comparisons stay the same. The branch order and the id 1 do not change. No new test is needed. An existing check that the return value is START_NOT_STICKY and that API 29 and up passes the location type would still pin down the behaviour.